The app-info object built at startup puts the app's own package name where its installer should go. Anything that reads the installer from it therefore sees the wrong value, so reports and the installer check describe the app incorrectly. The installer should be recorded, or null when the system does not know it. The storage type should also match the report interface.

In AppSecurityContext.getInstance, the ConfigSource gets appContext.getPackageName() as its first argument. ConfigSource names that field storeName and documents it as the installer of the app, null when unknown. Expected package names already travel separately, taken from config.getExpectedPackageName(). So the first argument is plainly the wrong value. I will ask the PackageManager for the installer of our own package and pass that instead. It can return null for sideloaded or unknown installs, which matches the documented contract, so I don't substitute a default. Newer platforms offer another API for install-source information, but I keep a single call here rather than branching on SDK level.

Separately, ReportContext now declares getStorage() as returning DeviceIdSource. The storage field, the constructor parameter and the override must switch from IdSource to DeviceIdSource to match. Other callers that construct this class directly probably need a look.

A Robolectric test should set an installer package through the shadow package manager and assert that getAppInfo().getStoreName() returns it. With nothing set, it should return null. Because getInstance caches a static instance, the test probably has to reset it between cases.